Every UmcQryEnterpriseInfoListPageRspBo instance currently compares equal to every other one and they all share one hash code. Responses that carry different extFields should be told apart, and equals and hashCode should stay consistent, so that comparisons and hashed collections behave correctly.

Right now equals returns true for any two objects that pass the instanceof and canEqual checks. It never looks at a field, and hashCode returns the constant 1. The class has an extFields field, so two responses with different extension data count as the same object. That breaks sets, map keys and any test that compares responses. I'll add a null-safe comparison of extFields to equals. In hashCode I'll fold extFields in with a 59 multiplier and a 43-for-null constant, so the two methods agree.

Inherited page fields stay out of both equals and hashCode. I'm keeping this change narrow and not adding a call to the superclass. That keeps the current behaviour for the page data, which probably deserves its own look later. The edge cases are both extFields null, which should be equal, and one null with the other not, which should be unequal. A test should check those cases, plus equal extFields giving equal hashes and different extFields comparing unequal. I'll also update the comments so they describe the new behaviour.